On the recipe detail screen, each selection made before an interstitial ad is shown starts a fresh ad load. The earlier ad objects are never released, and nothing is cleaned up when the screen closes, so ad instances pile up and leak the activity. Loads should replace one another and be freed when the screen is destroyed.

Right now loadInterstitialAd creates a local ADSuyiInterstitialAd every time it runs until isShow is set, which happens only on exposure. Each instance holds the activity as its context, and nothing keeps a reference that could be released. Repeated selections therefore leave several live ad objects behind. Each may still call back into the activity, and none are freed in onDestroy. I'll make the ad a field and release any existing instance before creating the new one, so only one load is active at a time. I'll also release it in onDestroy. Cancelling new loads while one is in flight would be the other option, but it would change the current behavior where each selection restarts the load.

onDestroy should also dismiss the collection hint dialog. That dialog probably needs handling elsewhere in the class so it can be dismissed, which I still need to check. A test should confirm that repeated loads release the previous ad and that destroying the activity releases the current one, including when none was ever created.